The map screens no longer build against the reworked map manager and marker API. The location fragment and the other screens that host the map or place markers need updating so the map still attaches once and the rough-positioning marker still shows.

Today the location fragment reads the manager's `mapFragment` as a property when nothing is attached under `R.id.map` yet. It also builds the rough-positioning marker with a named `type` argument. The reworked manager now exposes the fragment through `getMapFragment()`. The marker's constructor takes `markerType` in place of `type` and probably no longer gives `tag` a default, so I pass `tag = null` explicitly. I could add a compatibility property or a default back into the manager so callers stay untouched. I'd rather move callers onto the one current API than carry two ways in.

The re-creation path stays as it is: `findFragmentById` is still checked first, so no second fragment is added. The same `getMapFragment()` edit is needed in `HomeReminderActivity`, and `AddPolygonFenceActivity` needs its `getTag()` calls changed to read `.tag` as a property. Other callers still need a look. A test should check that the map fragment is attached exactly once across re-creation, and that the rough-positioning marker carries the `ROUGH_POSITIONING` type with a null tag.